The signs, numbers and names compatibility screens store their countdown messages and result intent under names that the result step no longer uses. The countdown should show every message, then open the result screen with the right extras.

Right now the signs click listener loads the operacionesSignos array and assigns it to signos.operations. It creates the Intent for Resultado as signos.resultIntent and only then posts the countdown on a main-looper Handler. The signs result task, however, reads activity.operando[index] on each tick and activity.enlace when it finishes. Those fields now live on a shared base for the countdown screens. The activities probably need to extend that base so these writes and reads meet. I would rather rename every writer than keep the old names as aliases, since two names for one value invite drift. The numbers and names listeners have the same two assignments, so they change the same way, and the comments that mention resultIntent should say enlace.

The order matters. Both fields have to be set before the handler posts, because the task reads operando from its first tick and enlace at the end, and would fail on a missing array or intent. The countdown length still comes from operations.size, held in CountdownHolder. A test should run the signs screen through one second per message and check that Resultado starts with the csignos extra and the expected amount.